The max-height RecyclerView ignores how much room its parent offers. When the parent gives less height than the configured maximum, the list still measures up to the full maximum and can overflow. It should never be taller than either the maximum or the space the parent gives.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightSpec. It replaces it with an AT_MOST spec sized to maxHeight, then passes that to super.onMeasure. That handles the case where the parent's space is larger than the cap. But if the parent hands down an EXACTLY or AT_MOST spec smaller than maxHeight, that constraint is lost, and the list measures past the space it was given.

The fix is to keep the AT_MOST approach but size it to the smaller of maxHeight and the parent's size. I read the parent's size only when the mode is not UNSPECIFIED, because the size carried by an UNSPECIFIED spec means nothing and is often 0. Using it would collapse the list. In that mode maxHeight alone stays the limit.

The existing comment about turning an exact height into AT_MOST still holds. Tests should cover an EXACTLY spec smaller than maxHeight, an AT_MOST spec larger than maxHeight, and an UNSPECIFIED spec with size 0.